When a paused VOD download is resumed from its download button menu, the episode's viewing limit has to carry over unchanged. A paid member who paused an episode that may be watched until the end of 2099 should still have that same limit after choosing "resume". Losing or overwriting the limit would leave offline playback of an already-entitled episode blocked or wrongly dated. We want a regression test that drives this flow through the UI and confirms the stored viewing limit is unchanged after resume.

The download tests already cover a paid member downloading and playing an episode offline. Nothing covers resuming a paused download. The resume path rewrites the stored VodDownloadEntity, at least its download_status, and it may also touch other fields such as viewing_limit_date. I still need to look at what the resume handler writes. If it rebuilds the row or recomputes the limit, an existing limit could quietly change. Since this change touches only the test, the test will show whether the current code keeps the value.

I am setting up the scenario directly instead of pausing a live download, because a live download is timing-dependent. I make the member a paid member valid to 2099-12-31, turn wifi on, and register free storage. Then I call the existing downloaded helper for content 1010, episode 101, and edit that row in sfsDb: status PAUSE, no download_date, and viewing_limit_date 209912312359L. From there I go through the real UI. I open VodDownloadTopFragment, tap the episode title, wait for a DownloadButtonView, touch it, and choose menu_vod_download_menuitem_resume from the latest popup menu. Using the real menu path means the button's own handler runs, not a direct DAO call.

The edge I have to handle is timing. Resume may write asynchronously, so I wait until download_status is no longer PAUSE before reading the row. Then I assert that viewing_limit_date still equals 209912312359L. The initial await with a false condition only gives the activity's startup work time to settle. I chose a far-future limit so the value cannot expire during the test, and so any recomputation from the current date would show up as a different number.